When the gas piped operator payment screen opens without a stored operator position, it resets the operator preferences and sends the user to the operator picker, but the rest of the screen's setup still runs on the closing instance. Separately, the two extra recharge fields are sent or blanked based on the wrong values. Both should behave as intended.

In onCreate, when opppos is below zero, the code clears the operator preferences, calls finish(), starts ActivityNewGASpipedOperator and sets the slide transition. finish() only marks the activity for finishing, though; it does not leave onCreate. So all the setup below keeps running on an instance that is going away, and that setup probably depends on a valid operator position. I'll add a return right after overridePendingTransition and rewrite the comment, which currently says the setup still runs, so it now says onCreate returns. A test should open the screen with no stored operator and check that the picker opens, the preferences are reset, and no later setup code runs.

In the payment path, rechargefld1 and rechargefld2 are chosen by checking the length of fld1 and fld2, but the values sent are inputField1 and inputField2. The comment also says the length check is about fld1 and fld2. I'll make the check use the length of inputField1 and inputField2 themselves, and update the comment to match. A test should cover inputs of zero, one and two characters: an empty string goes out for the first two, and the value itself for the third.